The patient-side payment dialogs are only partly covered by tests. The invoice choice dialog has no test: nothing checks that it shows the patient's name, that choosing "不开发票" hides the name, that choosing "普通发票" shows the "发票抬头" line, or that confirming reports an ordinary invoice. The logistics dialog test checks only the final "SF/FAST/ONLINE" result, not whether the chosen company and method look chosen. I want tests for both, so that a dialog row that shows no selection or collapses to zero height is caught before release.

The existing test for the logistics dialog clicks "顺丰", then clicks the row holding "运费￥15.0", confirms, and checks that the listener got "SF/FAST/ONLINE". That shows the right choice is handed on. It says nothing about what the user sees. A company or method row could fail to show itself as selected, or draw no background, and the test would still pass. SelectInvoiceDialog has no test in this class at all, though it sits beside the logistics dialog in the same pay flow.

I plan to change only the tests. The test class already has helpers for this: withText, views, and layOut to force a measure and layout pass. For the invoice dialog I build an AppCompatActivity host with Robolectric, set a right-button listener that collects the boolean it gets, and call showDialog with the name "李患者" and true. True is probably the starting choice of an ordinary invoice, but I should check that against the dialog. After idling the main looper I take the decor view. I assert the name is shown and that the parent row of "不开发票" has a height above zero, since a row of zero height can't be tapped. Clicking that row should leave no shown TextView reading "李患者". I check this with views rather than withText, because the name view may be gone or just hidden. Clicking "普通发票" should bring back "发票抬头", and "确定" should pass exactly one true to the listener. The listener is a Kotlin lambda, so the Java side returns kotlin.Unit.INSTANCE.

For logistics, once "顺丰" is clicked I assert its text view is selected and "邮政"'s is not. After clicking the fast-method row I lay out again. I assert that row is selected, has a background, and has a height above zero, and that the "标准快递" row is not selected. The check on the company is on the text view and the check on the method is on its parent row. I should make sure that matches where each adapter actually sets the selected state.

If the dialogs already behave this way, these tests simply lock that in. If they don't, the assertions will show which part is broken, and I'll fix that dialog in the same piece of work.